While a trip runs, the device fixes its position and stores it, but no location packet ever reaches the console. The location packet service builds its packet from a location broadcast, and nothing sends that broadcast. The result is no live position reports and, when the network is down, nothing queued to send later. Each new fix should produce a location packet with the coordinates, speed, accuracy, satellite count, distance and vehicle status. It should go out live when online and wait in the history table when offline. This matters because the console is how the bus is tracked.

Get_Location asks for a fix every 15 s or more. On each fix it adds the distance travelled to the stored total, records the provider, and writes latitude and longitude with hemisphere letters to the "MIF_LOC" preferences. It reads the speed limit and the vehicle status, and it stamps "logged_time". That is where it stops. GNX_LOC_Service waits for BROADCAST_ACTION_GET_LOC to build its $GNX_LOC packet, but no code sends it, so the service never gets a fix. The cause is this missing hand-off. It is not the packet logic.

I will send the broadcast at the end of the fix handling, after "logged_time" is written, so one fix gives one packet. The service reads every extra as text, so I will put each one as a String. Latitude and Longitude come from latitude_GNX_LOC and longitude_GNX_LOC in MIF_LOC, in the form MIF_LOC already stores, hemisphere letters included. Speed and accuracy come from the Location as Float strings. Satellites and the sending distance come from the values already in scope. I could have the service read MIF_LOC itself, but it is already built around the broadcast, so keeping that contract is the smaller change. The vehicle status default changes from null to an empty string. If a trip starts before "veh_status" is set, the packet probably would otherwise print "null" or fail.

Other code has to change as well. The service needs to send the live packet, read the IP and port before it opens its socket, and start the history sender when rows are waiting. StudentDetails_New must construct Get_Location so that fixes get handled at all. The test should take the device offline, move it to a new stop, and check three things. One history row should start with $GNX_LOC, have type 1 and carry the stop's N and E coordinates. When the network returns, that row should reach the console socket and leave the table. A live type 0 packet with the same coordinates should follow. A test helper that moves the device needs to stamp the fix with the elapsed clock, so the 15 s minimum interval lets the second fix through.